Pin's owning-account field is named statusId, but every caller treats it as the account (user) id. The same goes for PinStore's findPinsByStatus and removePinsByStatus. The names mislead readers into thinking pins relate to tweets. They should say what they hold: a user id.

Pin keeps an owner id in the field statusId, serialized under "b", and both constructors take a statusId parameter. The callers all use it as an account id. BaseFragmentActivity puts it into JN_EX_L_AUTH_USER_ID, EditableMenuAdapter looks it up with findAccount, and TweetCacheCleanService passes it to TimelineCache.getDbFileName along with the key. PinStore filters on it in findPinsByStatus and removePinsByStatus, and MainActivity calls those with a userId. So the data is right and only the name is wrong. I'll rename it to userId.

Renaming is better than adding a new field or an alias. The @SerializedName("b") annotation stays, so pins already saved as JSON still load with no migration. I need to update every reference: the field, the constructor parameters, both PinStore methods and their doc comment, and the callers in MainActivity, BaseFragmentActivity, the fragments, the adapter, the cache service and AccountsTest. The tests should check that finding and removing pins by user still returns and deletes the same pins as before.